The send-reminder preview screen needs to be inflated through a binding class other than the current one. The data-binding mapper still builds the older preview binding for the layout activity_send_reminder_preview, so the screen's binding does not match what the rest of the app now expects.

Right now DataBinderMapperImpl handles case 13 by checking that the view tag equals "layout/activity_send_reminder_preview_0". If it does, it returns a new SendReminderPreviewBinding. If not, it throws an IllegalArgumentException naming the invalid tag. The binding class for this layout is probably being replaced by SendReminderBindingImpl in other files, so the mapper has to build that class and the import has to follow. The tag check and the exception message stay as they are, because the layout resource name does not change.

I'm keeping the fix narrow: swap the import and the constructor in this case only. I am not reworking the mapper's switch. It still needs a look whether SendReminderBindingImpl takes a single view argument the way the old class does. Anything that casts the inflated binding to SendReminderPreviewBinding also has to be updated. A test should inflate activity_send_reminder_preview and check that the returned binding is a SendReminderBindingImpl. It should also check that a mismatched tag still throws.